Foreign-system user synchronization still passes users around as the old person edit request. That type cannot carry the record editation and the dependent editations that belong with a person. As a result, a user loaded from an external system cannot bring its linked record data along into the save. The single-user loading path, including the composite loader that combines several synchronizers, should hand back the richer user-plus-record edit command. The saver can then persist the record data together with the person.

Right now the composite single-user loader asks each registered loader for an optional PersonEditationRequest and drops the empty answers. It then calls DataUtils.requireSingle on what remains, with the "Multiple synchronizers are not supported." message. The interface it implements, ForeignSystemSingleUserLoader, is being moved to return Optional<UserRecordEditationCommand<PersonEditationCommand>>. The synchronizer consuming it and ForeignSystemUserSaver are moving to that type too, so this class has to follow. The saver will unwrap the person command, save the record editation and the dependent editations if they were modified, and then save the person.

The aggregation logic stays as it is. Empty answers are still filtered out, and two or more hits are still rejected with the same message. For zero hits the result is still whatever requireSingle does on an empty list. Only the element types change. The class token passed to requireSingle becomes UserRecordEditationCommand.class. Java has no class literal for the parameterized type, so the raw class is the only option, and it is probably used only for the error message. I'd rather keep the existing local variable names than rename them, to keep the change small. Every concrete ForeignSystemSingleUserLoader implementation and the bulk ForeignSystemUserLoader implementations will need the same conversion; those still need a look. A test should check that a single hit is passed through unchanged as the wrapped command, that two hits raise the multiple-synchronizers error, and that loaders returning empty are ignored.